Our Version class compares individual version fields by returning raw -1, 1 and 0, while the class already describes comparison outcomes with named results. The field comparison should return the class's named results instead, so readers can see the intent and the results stay consistent across the class.

The field comparison treats an empty field as lower than any value, so "1.0" ranks below "1.0.0". Two empty fields count as equal. Otherwise both fields are parsed as integers and compared, and a NumberFormatException becomes an IllegalArgumentException. Every branch returns a bare -1, 1 or 0. I am assuming the class already defines LESS_THAN, GREATER_THAN and EQUAL_TO with those same values, since this is the only file changing, but I should confirm that before relying on it. If the values match, swapping the literals for the constants changes nothing about behaviour.

I am leaving the control flow alone and not rewriting the numeric branch to something like Integer.compare or a subtraction. The goal is to make the existing outcomes readable, not to change their shape. A test should pin the current results. "1.0" against "1.0.0" should be less than, equal numeric fields should be equal, larger fields should be greater, and a non-numeric field should throw IllegalArgumentException.